The ad/feedback dialog click listener no longer matches the classes around it. Action 0 (send feedback from a dialog) still expects the old home fragment and its old feedback view-model calls. Several ad callbacks for Vungle, IronSource, Unity, AppLovin, AdMob and Facebook point at classes that have moved or been renamed. Unknown action codes are handed to a PayPal checkout view holder that has nothing to do with this listener. The listener should use the current fragment, view model and ad callback types, keep each network's behaviour, and do nothing for an unknown action code.

Today `AdDialogClickListener.onClick` switches on `action` and casts `arg1`..`arg3` to whatever that branch expects. Action 0 casts `arg1` to `HomeFragment2`, then calls `feedbackViewModel.sendFeedback` with the user's name, or with "User" when the name is empty. It then observes `feedbackResult` with a `StatusObserver(1, ...)` tied to the activity so the dialog can be closed. The ad branches (3, 4 and 5 among them) build network-specific callbacks from the `app.player.adapters` and `app.player.listeners` packages. The `Alt*` family is used for the alternate config path. The `default` branch forwards the click to `FundingOptionViewHolder.d` from the PayPal checkout SDK.

The problem is that these references have drifted from the rest of the code. The feedback dialog is now opened from `DetailsFragment`. Its feedback view model probably exposes the send-and-observe pair as `loadSuggestions` and `suggestions`, which I still need to confirm before relying on it. The alternate-config callbacks now live in `app.ads2` as `AdmobInterstitialLoadCallback`, `IronSourceAdClosedListener`, `AppLovinHiddenListener`, `UnityAdsLoadListener2` and `VunglePlayCallback2`. The player's Unity listener is `UnityAdLoadListener`. `AppConfigsAlt` hands the click a `MovieViewHolder` rather than an `AltAdCompletionCallback`. The Vungle load and play callbacks, and the IronSource and Facebook interstitial listeners, each have a new home package. The PayPal default branch ties this listener to an unrelated SDK type, along with `CardUiModel` and `ClickAction`.

I am keeping the switch as it is and only retargeting each branch to the current types. I am not restructuring the dispatch, because the listener is built with positional action codes and untyped args. Changing that would force changes at every construction site. The branch logic stays the same: which SDK call is made, in what order, and whether the dialog is dismissed or hidden. I am keeping the local name `homeFragment2` in action 0 to keep the edit small, even though it now holds a `DetailsFragment`. Instead of pointing the default branch at some other handler, I am dropping it. Without a `default`, any action code that has no case simply falls out of the switch and does nothing, which is the outcome I want.

There are edge cases to check. `StatusObserver` is constructed with a `DetailsFragment` as its second argument, so its constructor must accept that type. Otherwise action 0 fails to compile or throws when observed. In action 5, `altCallback.outer` must still resolve to the `AppConfigsAlt` on `MovieViewHolder`. Action 0 still only acts when `editText.getText()` is non-null and still falls back to "User" for an empty name. Action 4 keeps using `app.player.adapters.VunglePlayCallback` for play while its load callback moves to `app.ads2.VungleLoadAdCallback`, so both classes need to exist with those constructors.

Other places also need a look. Every caller that constructs this listener with a code that used to reach the PayPal default branch will now get a no-op, and I need to find whether any such caller exists. Callers passing action 0 must now pass a `DetailsFragment`, and callers passing action 5 a `MovieViewHolder`. The unused imports for `ClickAction`, `FundingOptionViewHolder`, `CardUiModel` and the `Alt*` classes go away.

A test should pin down a few things. Action 0 should send the entered text under the user's name, or under "User" when the name is empty, and should observe `suggestions`. Each network branch in actions 3, 4 and 5 should register a listener of the expected current type. An action code with no case should leave the dialog untouched and not throw.